The device name "MIVAREX_H66" is repeated as a bare string literal in several gamepad views and managers, along with other raw strings such as preference names and keys, and raw integers for key types. One shared definition is wanted, so a rename or typo cannot make these checks quietly disagree.

In GamePadSettingsEntranceView the key-event handler checks `mBtDevice.equals("MIVAREX_H66")` to decide whether only A and B are used, mapped to the first two icons. The same literal appears in the key map view, in BsGameControlKeyMapView, and wherever the rotation control is decided. Each copy is a separate chance to drift. I am pointing this check at the shared device-name constant in the gamepad package's `Constant` class, which the other call sites are also moving to, and adding the import. The comparison keeps its direction, `mBtDevice.equals(...)`, so nothing changes at runtime as long as the constant holds the same text.

That same direction means a null `mBtDevice` still throws, as the comment warns. It only relies on setBtDevice being called first, and I am not changing that here. A test should confirm that a device named like the H66 still gets the two-button icon mapping and that other devices still fall through to the default mapping.